When a host's parameter sets are gathered in ParameterSetMgr and no parameter-set collector is configured, the loop throws as soon as it reaches a linked ChannelPhysElem. The gathering should tolerate a missing collector: skip those elements, cache nothing for them, and keep going instead of failing.

Right now the loop walks host.getAllContents(). For every element that is a ChannelPhysElem and passes hasBackwardChainLinked(elt, 0), it calls _psCollector.getParametersSetIDs(elt). When _psCollector is null, that call throws a NullPointerException. The existing comment even admits the call assumes a collector is present, so a setup without a collector breaks the whole collection pass once it reaches a linked ChannelPhysElem.

I'll put the null check at the front of the existing condition, so `_psCollector != null` is tested before isInstanceOf and hasBackwardChainLinked. That way the chain walk is skipped when its result can't be used anyway. I'm choosing this over wrapping only the getParametersSetIDs call, because with no collector the element needs no further work. The comment should now say this branch is only reached when a collector exists.

A test should build a host that contains a linked ChannelPhysElem, run the method with no collector, and check that it returns without an exception and that sets has no entry for that element's sequence number. A second case should run with a collector and confirm non-empty lists are still stored under local.getSequenceNbr().